Several variable and parameter names no longer match what they hold. In ArticleActivity, the navigation-source extra is stored in a variable called `steps`, and the promo callback parameters are called `promoName`/`promoValue`. Misleading names make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In `onSupportNavigateUp`, the value read from the NAVIGATION_SOURCE extra goes into a local named `steps`. It is then compared against "power_link" and "url_scheme" to decide whether to start NavigationActivity and finish. The name says nothing about that. I'm renaming it `navigationSource`. The null check and both string comparisons stay exactly as they are, so the Up behaviour should not change. `onPromoClicked` takes `promoName, promoValue` here, while SectionActivity's override uses other names. I'm aligning both on `promoUrl, promoTitle`.

Renaming parameters in Java is purely cosmetic for an override. The body ignores both arguments and only tracks PROMOEVENT. Since parameter names don't affect dispatch, there is no ordering risk, and I won't change the argument order. I'm doing the same kind of cleanup elsewhere in the same pass, such as `imageUri` becoming `videoPath`. No new test is needed. Existing tests for Up navigation from power links and URL schemes should still pass unchanged.